The phone activity needs a saved flag, starting out false, that records whether its main content is visible. The shared lazy-initialiser class can't yet produce it, because it only builds OfflineProfileStore's unlocked Mutex. Without that initial value, the activity's state can't be set up.

ByteSource is a Function0 that picks what to build from its kind byte. Right now only kind 6 is handled, returning MutexKt.Mutex(false) for OfflineProfileStore. Every other kind falls through to the default branch. The phone activity wants a lazily created, saveable main-visible flag that is false at first. I'm adding kind 1 to the switch, not writing a separate initialiser class, because this class is already where such lazy factories are chosen by kind. Kind 1 returns SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy()), so Compose can observe the flag and only recomposes when the value really changes.

The class comment should now name kind 1 and drop ActivityContent from the list of callers still waiting. CodecConstants and LoginScreenKt stay on that list. The activity side that reads this kind probably still needs checking. A test should check that kind 1 gives a mutable state holding false, and that kind 6 still gives an unlocked Mutex.